The class that holds the compass screens' day/night skin is called CompassSensorManager, although it has nothing to do with sensors. It also carries misleading aliases: listeners for its observer list, orientation for the current skin resource id, and updateView as a second name for dispatchSkin. Call sites in LuopanFragment read as if they were registering sensor listeners and pushing orientation into views. In the same fragment, sensor types are passed as bare 1 and 2. The code should say what it does, so that the skin logic and the sensor logic are not confused with each other.

Today LuopanFragment.onStart gets CompassSensorManager, adds a WeakReference to itself through listeners if isRegistered is false, and then calls updateView(orientation, view). Those three names are just pass-throughs: listeners returns observers, orientation returns currentSkinResId, and updateView calls dispatchSkin. onDestroy unregisters. So the behaviour is skin registration and immediate skin application, but every name points toward compass sensors. That is especially confusing in a fragment that also registers real accelerometer and magnetometer listeners a few lines later.

I'm renaming the class to SkinManager and deleting the aliases, not just adding better-named aliases next to them. Keeping both sets would leave two vocabularies for the same state. The fragment then uses observers, currentSkinResId and dispatchSkin directly, which matches what SkinLayoutFactory and HomeFragment already call. The singleton logic in getInstance, keyed on the application context, stays as it is; only the type name changes. Every user of skin.CompassSensorManager has to move to skin.SkinManager: this fragment, HomeFragment (onStart, onDestroy and the day/night switch) and SkinLayoutFactory. I still need to search the project for any other use of the old name or of listeners, orientation or updateView, because removing them breaks compilation otherwise.

Unrelated clarity fixes travel along. In this fragment, registerSensorListener gets Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead of 1 and 2. Those constants have the values 1 and 2, so behaviour is unchanged, and HomeFragment already passes the constants. getViewLifecycleOwner() becomes the viewLifecycleOwner property. Elsewhere I rename `i` to `kind` in CompassCallback and ViewFactorySupplier, and `marking` to `lock` in HomeFragment. I also write "skin_" + 2 as the literal "skin_2".

None of this should change behaviour. A test should still pin down that a fragment registered twice via onStart appears once in observers, that onStart applies currentSkinResId to the view, and that onDestroy removes it. It should also check that changeSkin still reaches every registered fragment's view.